When a resource keeps its name but its file address changes, sharing it from the label page still hands over the old cached file, because the cache is keyed only by name and extension. Users then receive stale content. Sharing a resource whose address has changed should download the new file and share that, while an unchanged resource is still shared straight from cache.

Right now downloadFileAndShare builds the cache path as the cache file directory plus bean.name, a dot and the extension taken from bean.url. If FileUtils.fileExists finds that path, the file is shared immediately. Two addresses with the same name and extension therefore land on the same path, and the first download wins for good. I could delete the cached file whenever the address differs, but nothing records which address a cached file came from. Putting the address into the file name would change the name the user sees. So I'll keep "<name>.<ext>" and place it in a per-address folder: a name-based UUID derived from the url bytes, which is stable and safe as a directory name, with bean.url.orEmpty() covering a missing url. FilePathUtils.ensureDir has to create that folder before the download writes into it, and the doc comment needs updating.

The test opens the label page, shares "劳动合同范本" once, then changes the stub record's url to docs/contract-pack.zip. It reopens the page, shares again, and checks that the shared stream matches the new file's bytes. It restores the url in a finally block so the later preview check still sees the original.